Two spots in the audio cache service have misleading local names, and they make the control flow harder to follow. In the SAVE_CACHE handler, a local string shadows the field `currentFilename` even though it holds whatever filename the intent asked for. In the download-completed, cancelled and error paths, a boolean is named as if it meant "not pending" when it is actually true when the download is current or still pending. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In the SAVE_CACHE branch, the local `currentFilename` holds the FILENAME extra from the intent. When the extra is null or empty and the field `this.currentFilename` is non-empty, the local falls back to the field. The result is then passed to `save` when `onlyIfChanged` is false or `hasChangedSinceSave()` is true. Because the local and the field share a name, the condition reads `currentFilename == null` next to `this.currentFilename != null`. One slip, like dropping the `this.`, would silently change which value is checked. I rename the local to `filename` in its declaration, the null and length checks, the fallback assignment and the `save` call. The references that use `this.currentFilename` stay untouched, and so does the fallback logic.

The boolean `wasNotPending` appears in three listener paths: completion, cancellation and error. Each time it is computed as `current || AudioCacheService.this.isPending(fromUri)`, so it is true exactly when the download belongs to the current file or is still tracked as pending. The comment above the first one says so directly, and the foreground count is only decremented under it. The name says the opposite of the value. Someone reading `if (wasNotPending) foregroundCount--` could easily "fix" it by negating the condition. That would break the pairing of each `startForegroundNotification` call with at most one decrement. Renaming it to `wasPending` makes the name agree with both the expression and the comment.

I could have inverted the expression to fit the old name. That would touch the logic for no benefit and would make the comment wrong, so a pure rename is the smaller, safer option. In the completion path, the flag is computed before `pendingDownloads.remove(fromUri)`. That order matters, because `isPending` afterwards would probably return false. The rename keeps the order as it is. Every occurrence of each name needs changing within its scope. Each `wasNotPending` is a local in its own block, so the three renames are independent. I should search the file for any other `wasNotPending` or shadowed `currentFilename` locals that deserve the same treatment.

Since nothing should change in behaviour, existing tests should pass unchanged. If I add coverage, it should pin down these cases. SAVE_CACHE with an empty FILENAME saves the field's filename. SAVE_CACHE with an explicit FILENAME saves that name. ONLY_IF_CHANGED with no changes skips the save. A completed, cancelled or failed pending download decrements the foreground count once and never below zero. A download that is neither current nor pending leaves the count alone.